The forum test classes share UI helpers, but the helpers are split between TestSupport and a Forum helper class. Each test has to pull in a long list of individual static imports. Each test class also builds its own MainActivity and tab-opening code, and some define a private helper for reaching a pull-to-refresh list by field name. Some calls are qualified with Forum and others are not, so the same helper is written two ways in one file. I want one common place for these UI test helpers, so the tests read uniformly and stop repeating the same setup.

PostTest currently imports signIn and waitFor from TestSupport, but call, count, fragment, next, tap and text come from Forum. It still calls Forum.pullDown, Forum.pullUp and Forum.text by qualified name in places. Its forumTab helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clicks linearFour. CardTest and MeTest each define a private meTab that does the same build and clicks linearFive. CarTest inlines that same pair in openMyCars. MeTest also has a private list(MeForumActivity, String) that unwraps a PullToRefreshListView through field, and CardTest does the same unwrap inline for meListView.

The root problem is that generic UI helpers live in a forum-specific class, while a few are in TestSupport. The split makes every file carry a pile of per-method imports. I'm moving the general-purpose helpers into TestSupport: text, count, tap, next, fragment, call, field, pullDown, pullUp, a main() that builds and sets up MainActivity, meTab(), list(activity, fieldName) and a waitForNext(activity). Test classes can then take one wildcard import from TestSupport. Forum keeps the helpers that really are forum data setup, such as post, id and texts, so those imports stay explicit. I prefer this to keeping Forum as the home and wildcard-importing it. Things like main() and waitForNext aren't forum-specific, and other test packages probably want them too.

In PostTest, forumTab shrinks to main() plus the linearFour click. I'm keeping it local because only this class needs the forum tab, whereas meTab is shared by three classes. The qualified Forum.text, Forum.pullDown and Forum.pullUp calls become bare calls. I have to check that nothing left in Forum shares a name with a TestSupport helper. The wildcard import and the explicit Forum.post import shouldn't clash, but a leftover overload of text in Forum would make calls ambiguous. list must accept any Activity, not just MeForumActivity, because CardTest uses it on MyCarFriendActivity. Imports that fall unused, such as PullToRefreshListView and Robolectric, should go from CardTest and MeTest. PostTest probably still needs Robolectric for other uses, so I'll check before dropping it.

This is a pure refactor, so the existing assertions are the spec. The post list, detail, reply paging and pull-to-refresh expectations should pass unchanged. In CarTest, replacing models.performItemClick with tap still has to select 宝马 in the model dialog. That would confirm tap does the same thing on a dialog's ListView.